The security screen tracker no longer matches the analytics APIs it depends on. Its analytics calls pass values to the event builder under the argument name `event`. Its constructor asks for the older `EventLogger` instead of the EDA logger the app now uses for logged events. As a result the tracker does not fit the current builder and logger contracts. It needs to line up with them again, so the module builds and the security analytics keep going out. The event names and the touchid/code, wrongCode/enterCode and confirm/cancel values must stay exactly as they are today, because dashboards rely on them.

`SecurityScreenTracker` reports almost every security screen event through `analytics.showPrompt`. Each call passes an event name such as "security_request", "security_confirm" or "information_screen_submit", plus an `AnalyticsEventBuilder` filled in by `withType`, `withItemName` or `withItemBrand`. Every one of those builder calls names its argument `event =`. The class comment says one thing goes elsewhere: the user-initiated logout is sent to `eventLogger`, which the constructor currently types as `EventLogger`.

The builder and logger contracts have moved on. The builder methods take their single string under a different parameter name, which the named arguments here will need to spell as `value`. Named arguments in Kotlin bind to the declared parameter name, so every `event =` here stops resolving. The same shift explains why the sibling trackers (the login, registration address, EU verification and phone receiver ones) are being adjusted around `showPrompt` and builder calls. The logger side has moved as well: the logout path is meant to go through the EDA logger in `ru.taltavia.eda`. So I need the import of `ru.taltavia.eda.EdaLogger`, and the constructor parameter has to take that type.

The sibling trackers handle this by dropping the argument names and passing positionally. I could do the same here. I prefer to keep the named form and just rename it to `value =`. Several calls here pass a multi-line `when` expression to `withType`, and the name keeps those readable. It also keeps the edit mechanical: one rename per call, nothing reordered. Either form compiles against the builder, so this is a readability choice, not a behavioural one. I keep the `eventLogger` property name as it is, so the class comment and the logout method keep reading correctly.

A few spots need care. The private `trackSecurityError(event: String)` has its own parameter called `event`, and I am not renaming it. That call becomes `withType(value = event)`, meaning the builder's `value` gets the local `event`, which is easy to misread as a leftover. The `when` mappings must not move. In `trackRequest` and in the confirm method, `true` maps to "touchid" and `else` to "code", and the comment in `trackRequest` says the two share that mapping. The forgot-code method keeps `true` as "wrongCode" and `else` as "enterCode". The literal strings "touchid", "setCode", "repeatCode", "code", "resetLoginCode", "loginAttemptsExceeded", "confirm" and "cancel" all stay untouched.

Beyond this file, the logout method calls something on `eventLogger`, and I still need to check that `EdaLogger` offers a matching method with compatible arguments. Whatever constructs `SecurityScreenTracker`, whether a DI module, a factory or tests, probably passes an `EventLogger` today. That needs to supply the EDA logger instead, or it won't compile. I should also search for any other caller that still uses `event =` on these builder methods.

A test should pin down that each public track method calls `showPrompt` with the same event name and a builder carrying the same type, item name or item brand as before. In particular, biometrics true and false should give "touchid" and "code" for both request and confirm, and the wrong-code flag should give "wrongCode" or "enterCode". The reset-login-code confirm and cancel paths should check the "resetLoginCode" item name with the matching brand, and the security error path should check that its argument lands as the type. Finally, a test should check that logout reaches the injected EDA logger and not `analytics`.